The help screen's setup code casts every findViewById result to TextView, even though the cast is redundant, and it names plain local variables with the "m" prefix meant for member fields. The noise and misleading names make the code harder to read. The aim is to clean this up with no change to what the screen shows or how it behaves, matching the same cleanup elsewhere in the app.

In onCreate, AHRMHelpActivity looks up three TextViews: the introduction, the CR10 text and the help text. It casts each one explicitly and names them mIntroductionTextView, mCR10TextView and mHelpTextView. They are locals, not fields, so the "m" prefix suggests they are members when they are not. findViewById is generic and returns the type it is assigned to, which probably means the build targets a recent enough SDK for the casts to be pure clutter. The same cleanup is going into AHRMRecordDetailActivity, where casts are dropped and the local mRelativeLayout becomes chartLayout, so this file should follow that convention.

The fix is to drop the casts and rename the locals to introductionTextView, cr10TextView and helpTextView, with every use updated to match. Nothing about behaviour should change. Only the help text gets the ScrollingMovementMethod, each text is still filled from Html.fromHtml on its string resource, and the comment about scrolling stays. The only real risk is a rename missing a later reference, and the compiler would catch that. No new test is needed. Opening the help screen and checking that all three texts render and that the help text still scrolls is enough.